On the live panel, an ongoing live test's card shows a "Start test" button, but tapping it does nothing: no test screen opens. Users who come to the live panel for a test that has already begun have no way to take it from there, and the test series explore page's live tests do open correctly. Tapping "Start test" on a started live test should open that test, the same way the explore page does. A Robolectric test should confirm that the tap opens the test.

In LiveTestViewModel, startedTests is a private MutableLiveData<LivePanelDataWrapper>. The card's Start test action probably posts into it, but nothing outside the view model observes it. LiveTestFragment observes refreshTrigger and other state, not startedTests. So the press is recorded somewhere and then lost.

I'll make startedTests public and observe it in LiveTestFragment's view setup next to refreshTrigger. For each emitted wrapper the fragment calls RevampedTestLauncher.startTest with a RevampedTestBundle. The bundle carries the wrapper's id, isLiveQuiz when its type is "QUIZ", location "LivePanel", and its preventStartTestPopupData, which matches how the explore page launches a live test. I could add a separate single-event channel or a callback interface, but the view model already exposes whatsappTextResult and scrollLoading as plain public LiveData. Following that pattern keeps this change small. One thing I still need to check is whether startedTests replays its last value when the fragment's view is recreated, for example on rotation. If it does, the test would relaunch. I'll look at how the view model emits into it before relying on that.

In LivePanelActivityTest, the test serves a live-panel response with one live test, "lt-rail-2", whose start time is before curTime and whose end time is after it. It opens the activity with a category and checks that the "Start test" text is shown. Then it advances the main looper by one second, to get past what is probably the card's double-tap guard, touches "Start test" and idles the looper. It asserts that the next started activity exists, that its component matches RevampedTestNavigator.buildIntent for that test id, and that its extras mention "lt-rail-2". That pins down both which screen opens and which test it opens for.